The validator for special mailing projects has a generic name, ValidationRunner, and its doc comment calls it "the main class validating a project". That hides the fact that it only serves SpecialMailingStep. It should get a name that says which project type it validates, so readers can tell it apart from other validators.

SpecialMailingStep.createValidator() returns a new ValidationRunner built from this step. The class extends ProjectValidator from the validation4 package, but it lives in validation3 and its constructor takes only a SpecialMailingStep. The name fits what it does, running validation, but not what it is for: a validator tied to one step type. I am renaming the class and its constructor to SpecialMailingValidator in the same package and leaving the body alone. The constructor still calls super(context), takes the order and builds the SenderValidator.

In this file I only need to switch the import and the instantiation in createValidator. The return type stays ProjectValidator, so callers are not affected. Other files may still reference ValidationRunner, such as tests, factories or reflection-based lookups. I need to search the project for them, because a missed string reference would only fail at runtime. The doc comment on the class probably also deserves wording that names special mailings. A test should check that createValidator returns a SpecialMailingValidator that behaves as before.